The HomeViewModelFlatMapLatest helpers are public. They are plumbing for HomeViewModel's flows: a class-id switch plus an Any?-typed argument that sometimes carries a collection id and sometimes a dispatcher. Code outside the module can call them and come to depend on that fragile, untyped shape. They should be usable only inside the module while keeping their current behaviour.

Both overloads of HomeViewModelFlatMapLatest are public top-level functions today. The first pins classId to 1 and expects a collection id String and a CategoriesViewModel. The second switches on classId, and its flowOnDispatcher parameter is really a dispatcher for some ids and a collection id for id 2. HomeViewModel is about to use the second overload for heroListVideosFlow (id 0) now that VodRepository drops getHeroListVideosFlow. That makes these lambdas part of the home screen's internals, and their casts would blow up if an outside caller passed the wrong model or value.

I only make both overloads internal. I leave the untyped signature alone so every in-module caller keeps compiling. This matches the new homeCollections helper, which is already internal. Splitting the class-id switch into typed functions would be cleaner, but it would touch every caller at once. Before narrowing, I still need to check that no caller outside the module uses either overload. The test now reads the hero videos through getHomeCollectionFlow and getVodContentFlow rather than through this function, so it is unaffected. Callers just need to keep compiling and behave the same.